The network callback parameters in MyCoolbagActivity (and sibling activities) carry misleading names. The second argument of onNetWorkSuccess and onNetWorkFailed is called curday, though it is the request's result/status code. Readers misinterpret it. The names should describe what is actually passed, with no change in behavior.

In MyCoolbagActivity, onNetWorkSuccess and onNetWorkFailed take a middle int named curday. That name probably comes from an unrelated day-based screen. The callbacks are invoked by the shared request machinery, and that int is a code describing the reply, so the name misleads anyone reading the switch on id or the backInfo handling. I'm renaming the parameter to resultCode. Renaming a parameter in an override does not alter the interface contract or any call site, so behavior stays identical. Neither method body reads curday here, which makes the rename purely cosmetic.

Other activities carry the same misnomer or vaguer ones, such as requestTag for the payload. I'm applying consistent names there too so the callback reads the same everywhere. Because nothing observable changes, no new test is needed beyond the build compiling and existing behavior holding.